The desktop integration test for the running program also checks that a notification pops up through the tray presenter. That check depends on the notification library's shared service and on a real notification window appearing in time, so it is not really about this program's desktop jobs. The suite should cover only shortcut choice, tray actions and window show/hide, and its class description should say exactly that.

In `notificationShowsThroughThePresenter`, the test turns the tray on and calls `desktop.initTrayNotifications()` on the EDT. It then sends a message through the `NotificationService.getInstance()` singleton and polls `Window.getWindows()` until a `TrayNotificationWindow` is showing. The showing and placing of that window belong to the `dev.kit.hud` package, not to this application. The test also leans on a process-wide singleton and on a real window showing within the `waitFor` time, which probably makes it fragile on a desktop where the tray comes from trayer. I could stub the presenter, but then the only thing left to check is that `initTrayNotifications` wires something up. That is thin, and such a check probably belongs with the notification code itself. So I drop the test.

Once the test is gone, the imports of `NotificationService`, `TrayNotificationWindow` and `java.awt.Window` are unused and go too. `Callable` stays, since it is probably still used by the other waits in this class; I'll confirm that when compiling. The class Javadoc lists "notifications" among the jobs it covers, so I take that word out. The shortcut tests, including the one that checks `applySavedShortcut` leaves a null shortcut null, stay as they are. Whether notification coverage should exist elsewhere still needs a look.